The tax card and cart screens need some shared controls the widget library does not offer yet. One is a selectable chip for picking an option. Another is a row with a label and an on/off switch for the legal tip, which shows the money amount it adds only while it is switched on. The third is the app's filled button under the name the tax card already uses to call it. Without these, those screens cannot be built from the common widgets and would each style their own. The new controls should follow the existing widgets' look: the palette colours, 17sp text and touch-friendly heights.

ComposeWidgets already has showLabeledRow. It takes a label, modifier, colour, content colour, enabled flag, subtitle, minHeight, icon and click action, and it is the app's filled button. The tax card calls that button by another name, showLabeledButton, with the same parameters. I add a thin wrapper, annotated @JvmStatic and @JvmName("showLabeledButton"), that passes every argument straight to showLabeledRow. Copying the layout would let the two buttons drift apart. The wrapper's defaults are Palette.primary, white content, enabled, no subtitle, minHeight 80 and no icon. I still need to check that these match showLabeledRow's own defaults, so that both names render the same.

The chip wraps Material3's FilterChip with a 17sp label and a minimum height of 48dp. The toggle row is a full-width Row at least 56dp tall. The label takes the remaining weight, then comes the amount, then a Switch padded 12dp from the start. The amount is formatted with MoneyUtil and tabularNumStyle so the digits line up, and it is composed only when checked is true. Because callers come through m_2.A with a Java Function1, onToggle is typed (Boolean) -> Any? and the switch calls it with the new value. FilterChip and Switch need imports. The m_2 helpers w and A, which forward to these functions, change alongside, as do s, which calls showLabeledRow directly, and a labeledButton helper that builds outlined and filled option buttons from showLabeledRow.

Tests should cover the following. The amount text is absent when unchecked and formatted when checked. Flipping the switch calls onToggle with the flipped value. The chip reflects selected and fires onClick. The button wrapper passes enabled and the click action through unchanged.